The wallet test computes its expected balance text with the app's own CommonUtils.formatRate. If that formatter were wrong, the test would still pass. The same thing happens in other tests, such as the movie-ticket sign check, which calls the app's own signing helper. Expectations should be written out independently as literal values. Class and method comments should also stop citing "Job NN" numbers and just describe the behaviour.

Right now walletShowsBeansAndPie expects "我的淘金豆：" plus CommonUtils.formatRate(1788.66), where 1788.66 is the 1288.66 free beans plus the 500 locked beans for the test login. Because the expected string comes from the same code the activity uses, the assertion only shows that the activity calls formatRate. It does not show what the user actually sees. I'll replace it with the literal "我的淘金豆：1,788.66". That pins down the grouping separator and the two decimals. It also means I can remove the app.util.CommonUtils import. I'm choosing a hard-coded literal over rebuilding the format with a different JDK formatter because the literal is what the screen should display. A locale-dependent formatter in the test could drift along with the app's formatter. I should confirm that Robolectric's default locale gives a comma separator, since the literal depends on it.

The same principle applies elsewhere. In the movie-ticket test I'll compute the MD5 sign directly with MessageDigest instead of calling SignUtils. The withdrawal records test should check the displayed creation date against today's date, which probably requires the server time in epoch seconds to be converted correctly. While I'm editing these files, I'll reword the Javadoc headers ("Job 55", "Jobs 60-62", "Job 62", "Jobs 38 and 39") to describe the feature without job numbers. The pie-chart and lock-button assertions stay as they are.